The deal-detail screens, and the other activities and their ViewBinding classes, refer to layout view ids as R.ViewIds.something. Android generates those ids under R.id, so every such reference fails to resolve and the module does not build. The bindings for NewDealDetailActivity, OliCardDealDetailActivity, DispatchDetailNewActivity and similar screens need to use the standard R.id references. The same views, types, click handlers and unbinding behaviour must stay as they are. This matters because nothing in these screens can compile or run until the ids resolve.

Right now NewDealDetailActivity_ViewBinding looks up every view through R.ViewIds. That covers the toolbar, the deal fields, the fee-detail SuperTextViews, the advance section and the clickable controls. The clickable controls are deal_total_freight_tip, deal_serial_number, deal_serial_number1, see_detail, btn_close_detail and btnAdvanceClose. The resource ids that aapt generates for a layout's android:id entries live in the nested class R.id. Unless something in the project defines a ViewIds class inside R, which still needs a check but is very unlikely, these references cannot compile. The annotations in the activities have the same problem, for example @BindView(R.ViewIds.toolbar_title) in OliCardDealDetailActivity. So do the adapter lookups such as helper.getView(R.ViewIds.loading_address).

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id. The id names after the dot stay exactly as they are, including the mixed styles: snake_case like deal_total_freight sits next to camelCase like freightAdjustCut, oliFee, serviceFeeAll and advanceFinalMoney. Those names have to match the layout XML, so I won't normalise them. Doing so would break the lookups at runtime with the IllegalStateException that findRequiredViewAsType throws when an id is missing.

I could introduce an alias class or a static import to keep the ViewIds spelling, but that would add an odd indirection that every other Android and Butter Knife user would find surprising. R.id is also what Butter Knife expects in @BindView, @OnClick and the generated binding code. Plain R.id is the right target.

Everything else in the binding stays as it is. The description strings such as "field 'dealTotalFreightTip' and method 'onClick'" don't change, and neither do the types passed to castView and findRequiredViewAsType. The order of the lookups, the DebouncingOnClickListener wrappers that forward to target.onClick, and the stored view fields like viewBtnAdvanceClose that unbind() uses also stay the same. For the clickable views, the id appears twice, once in findRequiredView and once in castView, and both occurrences must change together. The shared onClick handler switches on the clicked view's id, so the activity's own switch cases probably use R.ViewIds as well. They need the same treatment, or the handler won't compile. Being non-final isn't a problem in an app module, but that needs a look if it turns out to be a library module, because switch cases on R.id don't compile there.

The rename has to go across the whole module, not just this file. OliCardDealDetailActivity and its binding, DispatchDetailNewActivity_ViewBinding, and the further files all carry the same pattern. I'll search the whole source tree for R.ViewIds so that none is left behind, including the inside of adapters and onClick switches.

For verification, the main check is that the module compiles with no remaining reference to R.ViewIds. Beyond that, I want a simple instrumentation or Robolectric test that inflates each affected activity and binds it. That test pins down that every required view is found with the expected type. It also pins down that the clickable views, such as the advance close button and the two serial-number views, reach onClick after a tap.